Loading a CSV grid misbehaves in several ways. If a line fails to parse, "Error!!" is printed but the half-filled data is still handed back and used to build the grid, and the file streams are never closed. Files written as "1.0, 2.0, 3.0" are read with a space delimiter, so tokens such as "1.0," do not parse. The scan for increasing values in the first column can run past the last row, and the reordering into the output grid uses the wrong column bound. Loading should fail cleanly, accept comma-plus-space files and stay within the data.

At present `readData` catches any exception, prints "Error!!" and then falls through to return `rawData`, which holds whatever rows had been filled before the failure. `loadData` then calls `buildGrid` on that partial array as if it were good, so the caller gets a grid built from incomplete data. The reader and input stream are also never closed on any path. I want `readData` to return null from the catch block and close both streams in a finally block, swallowing any error from closing. Closing the `BufferedReader` probably closes the underlying stream already, so the second close should be harmless. `loadData` then has to check for null and return null before `buildGrid`, and its doc comment should say it also returns null when the data cannot be read.

In `detectFormat` the delimiter is whichever of tab, comma or space appears last on the first line. For "a, b" the space comes after the comma, so the space wins and `StringTokenizer` yields "a," as a token, which fails to parse. I would rather not rewrite detection. I only want a space seen after a comma has been picked to turn the delimiter into ", ". `StringTokenizer` treats each character of the string as a separator and skips runs of them, so both comma and space will split. A tab seen later still takes over.

The loop that tracks the running maximum of `rawData[i][0]` stops only when a value fails to increase. If the whole first column rises, `i` reaches `rawData.length` and the loop throws. Checking `i < rawData.length` first ends it cleanly. In the reordering loop the inner bound is `blockWidth-1`, but the copy into `outputData` should go over `columns-1`. I still need to confirm how `blockWidth` and `columns` relate to the sizes of `expandedData` and `outputData`, so that the new bound stays inside both.

Tests should cover several cases. A file with a bad number should make `loadData` return null. A ", "-separated file should load the same as a ","-separated one. A first column that rises on every row should not throw. The output grid should fill all `columns-1` entries per row.